On the theme background screen, reloading the colour or image lists appends duplicates, so each reload puts the same colours (including the leading "#" entry) and images in the list again. Also, the downloading indicator can stay on forever when the branch that would start the background download is not taken. Each load should replace the list, and the spinner should always clear.

Today the colour callback inserts "#" at index 0 of the returned data and builds an ImageTemplateBean for each entry into mColorList, but it never empties mColorList first. The image callback likewise calls mImageBackgroundList.addAll(data) on top of whatever is already there. Any second load therefore doubles the content. Separately, there is a nested if inside the outer branch. When it is true it runs an async task that turns mFlagShowDownloading off when finished. When it is false nothing resets the flag, so the indicator probably stays on.

I'll clear each list inside onSuccess, only when data is non-null, just before repopulating it. That keeps the old contents if a request returns nothing. Clearing before the request starts would blank the UI while it waits. I'll add an else branch that sets mFlagShowDownloading to false, and update the comments that describe the append behaviour. Tests should check that two loads give one copy of each entry, with exactly one "#" at the front, and that the flag ends false when the download branch is skipped.